The JSON that ObjectParser produces for parameter classes is sometimes not valid JSON. A class whose fields are all inherited from a superclass comes out with a dangling comma. An object-typed attribute whose value is empty has the same problem. Display names, descriptions or default values that contain quotes or backslashes break the output. Generic field types whose type arguments contain spaces get the wrong type name. Anything that reads this output with a real JSON parser fails, so component descriptions cannot be loaded. The output should always parse and should carry the correct type names and text.

Today ObjectParser assembles JSON by hand with StringBuilder. For a class with a superclass, it builds the class's own fields with toFieldsJson and inserts the superclass fragment at index 1, just after the opening brace. That fragment probably always ends with a comma so it can be followed by the class's own fields. When the class declares no fields of its own, toFieldsJson yields "{}", and the insert produces a brace, the superclass fields and a trailing comma, then the closing brace. Jackson rejects that. A subclass that only inherits is a reasonable parameter class, so this needs to work. I will check whether the built string is exactly "{}" and, if so, drop the trailing comma from the superclass fragment before inserting it. Otherwise the insert stays as it is.

Object-typed attributes have the same defect. The attribute object is closed, then a comma is appended so it can be spliced just after the opening bracket of the value. If the value is "{}", that comma ends up in front of the closing brace. I will append nothing in that case and keep the comma otherwise. The enum path and the non-object closing brace stay unchanged.

The text fields displayName, description and the default value (or the field value used in its place) are copied raw between quotes. A quote, backslash or newline in an annotation breaks the document. I will pass each of them through StringEscapeUtils.escapeJson from commons-lang3, which the file already depends on through StringUtils. Hand-escaping a few characters would likely miss control characters.

verifyType splits the generic type string on spaces and keeps the last piece. A parameterized class type such as a map-like class with two type arguments has a space after the comma between arguments, so the last piece is only a fragment of the second argument. For interfaces the string is returned untouched, so a raw interface still carries its leading word. I will add a small helper that looks for the last space only in the part before the first "<" and drops everything up to it, then use it in both branches. The class branch still strips a trailing ";" after that, so array types keep working. For types without "<" the helper behaves like the old last-word split. If there is no space at all, lastIndexOf returns -1 and the whole string is kept. The Javadoc needs updating to say that leading words are dropped for interfaces too.

There are edge cases to keep in mind. Nested generics are fine because only the head before the first "<" is searched. An empty superclass fragment is already skipped by the isNotEmpty guard. Escaping applies only to the values, not to the attribute keys, which are constants.

The test should parse the output for a class that only inherits from an existing fixture with a real ObjectMapper. It should then check that an inherited attribute, for example n_max with default value "10", comes through intact. Alongside it, the same test class probably exercises the key-prefix substitution in ComponentInfoWrapper.changeLanguage, which is separate from this file. Beyond that, cases with quoted description text and a parameterized class field would be worth covering.